Calling reset or notifyData on the files page adapter crashes with a null-pointer error if some pages have not been built yet, which happens when the pager has only created the visible pages. Both calls should work at any time and simply ignore pages that do not exist yet.

Right now reset and notifyData check that the fragments array is non-null and non-empty, then loop over it and dereference every slot with !!. The comment even admits the precondition: call these only after getItem has created every page. A FragmentPagerAdapter creates pages lazily, so some slots can easily still be null when a caller refreshes the data. Any such call throws a NullPointerException.

I want to use a safe call on each fragment instead of !!, so empty slots are skipped. A slot that getItem has not filled yet has no state to reset or refresh, and it will start from current data whenever it gets built. That is simpler and less fragile than forcing every page to be created early, or making each caller check that all pages exist. The comments should now describe this tolerant behaviour, and the early return for a null or empty array stays. A test should call both methods while the array holds a mix of null and created fragments. It should pin down that there is no crash and that only the created fragments get reset or notifyData.